ResourceUtils is called under two sets of names across the codebase. For example, dipToPx and dp both convert dips to pixels, and string sits beside getString. Calls should consistently use one name per helper so the utility reads the same everywhere and the duplicate names can be dropped.

In MusicItemPresenter the three public margin constants, LARGE_MARGIN, MEDIUM_MARGIN and SMALL_MARGIN, are computed once at class load through ResourceUtils.dipToPx with 10, 5 and 4 dips. Elsewhere in the project ResourceUtils.dp is already in use, for example in PreviewViewAdjustHelper. That makes dipToPx probably a duplicate name for the same conversion. I switch these constants to dp and leave the values unchanged. I assume dp returns an int like dipToPx does, since the fields are ints; that still needs a check before the old names go away.

This belongs to a wider cleanup. Other callers move from dipToPx to dp, string to getString, getAppContext to getContext, screenWidth to getScreenWidth, and currentTime to now. I am not adding new behaviour, so the pixel values these margins produce should stay exactly the same. A simple check is that each constant still equals the pixel value for its dip amount at the current density. Before I remove any old alias from ResourceUtils, the remaining callers need a look.